ProductSummaryMapper cannot be built by the dependency-injection graph, because nothing marks its constructor as injectable. Today it has to be wired by hand or through a separate provider. It should be injectable like the other mappers and helpers across the app, so consumers can simply request it.

ProductSummaryMapper is a final class with one public constructor that takes a FlowSupplier and a NamesSummaryMapper and stores them in public final fields. The constructor carries no injection annotation, so the DI framework (probably Dagger or Hilt) has no constructor to call and needs an explicit provider. The same gap runs across many mappers, formatters and repositories, such as PriceDescriptionMapper, SlotInfoMapper and MapAddressRepository, and they are all getting the same treatment. I am annotating the existing constructor with javax.inject's @Inject rather than writing a module @Provides method. That keeps the wiring beside the class and matches how the Kotlin classes are being handled.

Both FlowSupplier and NamesSummaryMapper must themselves be bindable in the graph. I still need to check that NamesSummaryMapper is injectable or provided. If some hand-written provider already supplies ProductSummaryMapper, it would become a duplicate binding and should be removed. A compile-time graph check covers the test: a component that requests ProductSummaryMapper must build.